The bottom sheet that offers apps for scanning keeps a static reference to the hosting Activity after the dialog is gone, so the Activity can stay in memory, and scan-jumps may target a stale Activity. In the list, rows without a stacked activity can also keep a click handler from a recycled row and open the wrong activity detail. Scanning should always use the current host, and rows without an activity should do nothing on tap.

Right now `BottomScanAppDialog` stores the host in a static `activity` field, and `newInstance` replaces it on each call. Nothing ever clears it, so after the dialog is dismissed, the field still holds the last Activity. The scan-code click handler in `BottomListAdapter` passes that static field to `JumpUtil.skipToTarget`. After a configuration change or process restore, that may not be the Activity that currently hosts the fragment.

I'm fixing this in two ways. The jump should take `(AppCompatActivity) getActivity()`, the fragment's live host, which is correct by construction. I also override `onDestroy` to null the static field, so a dismissed dialog no longer keeps its Activity alive. I'm keeping the field rather than removing it, because other code in the class probably still reads it and that needs a look. The cast assumes the host is an `AppCompatActivity`, which matches the field's type.

The second problem is view recycling. In the row binding, `btnJoinActive` gets a click listener only in the branch that shows an activity name. The "暂无叠加活动" branch changes the text, colour and background but leaves whatever listener a recycled view had. Clearing it with `setOnClickListener(null)` makes the empty state inert, and I'll update the comment to say so. A test should bind a row that has an activity, rebind the same holder with one that doesn't, and check that clicking does nothing. Another test should check that the static field is null after the dialog is destroyed.